When the vehicle historical data response carries a JSON null for its "data" field, the callback can fail instead of treating it as an empty result. The callback should handle a null list gracefully and save nothing, so historical data fetching doesn't break on empty responses.

In VehicleHistoricalDataCallback, the response's data is parsed with Gson into a list declared as the non-null type ArrayList<DataFeedVehicleLiveLog>. The comment already notes that Gson may return null when "data" is a JSON null. The following isNullOrEmpty() check is meant to cover that case. Gson is a Java library, though, so Kotlin checks its result at the assignment, and a null there throws before the guard is reached. That mismatch is the bug: the declared type rejects a value Gson can return, so a null "data" triggers a null-safety failure at the assignment.

The narrowest fix is to declare vehicleLiveLogList as a nullable ArrayList. The existing isNullOrEmpty() guard then does exactly what the comment describes. The copy into vehicleLiveLogListToBeSaved stays unchanged, and I'll still check that no later use dereferences the list outside that guard. A test should feed a response whose "data" is null and confirm the callback runs without throwing and saves nothing. A second test should feed an empty array and expect the same result.